The backlinks table has three problems. Its summary of top pages picks pages in page-id order, not by how many backlinks they have, so the "top" list can leave out the pages with the most links. It should rank by count, highest first, with ties in ascending page-id order. The CSV export wraps titles and link texts in double quotes but doesn't escape quotes inside them, which breaks rows in spreadsheet tools. Finally, the table's right-click menu should no longer offer the open-in-browser entry.

Right now the top-pages loop copies `pageIds.getIds()` into a list, sorts it with `Collections.sort`, and walks it in that order until the 11th page added triggers the break. Everything left goes into "others". Because that order is ascending id, the chosen pages have nothing to do with `pageIds.getCount`. I'll keep the id sort and then sort again with a comparator on count, descending. `Collections.sort` is stable, so pages with equal counts stay in ascending id order. That costs a second sort but is clearer than one comparator that compares counts and then ids. The loop itself stays as it is: unresolved paths or domains are still skipped and don't count toward the 11, and "others" is still the total minus the counted sum. I'll update the comment to say pages are taken by descending count.

The comparator is an anonymous raw `Comparator` that subtracts `getCount` values. Counts are backlink tallies and probably non-negative, so overflow isn't a real concern. I need to check that `java.util.Comparator` is imported and that `pageIds` is final or a field, so the inner class can read it.

For the CSV, I double any embedded `"` in the referrer title and the link text before wrapping them in quotes, which is the standard CSV escaping. I use `String.valueOf` so a null title or link text still comes out as the literal "null", the same as the current `append(null)` output, and doesn't throw. The nofollow field uses fixed yes/no messages, so I leave it alone.

For the popup, I drop the `view.getBrowserOpener()` entry and keep the reciprocal-relation and category items. `createPopupMenu()` probably returns one shared menu, but I should confirm nothing else expects the browser opener there. Tests should check that a high-count page with a large id lands in the top list, that tied pages come out in id order, that the others total is correct, and that a title containing quotes survives a CSV round-trip.